The coroutine, paint and screen helpers in this object no longer line up with the code around them. The job helpers read a job type that is not the coroutine library's Job. Composable content still uses an older block type. Screens default to a bare empty modifier rather than the shared base modifier. There is also no entry point for several uses: an empty scaffold body, a blur setup on the toolkit's paint, the card-entry destination taking a plain back callback, a plain scope factory, and a ledger row built straight from a finance item. The helpers should fit their callers again and cover those uses.

Right now cancelJob and isJobActive take the context's element under SharedKeys.jobKey and cast it to JobRef. isJobActive then calls isActive() as a method. The rest of the coroutine code works with kotlinx.coroutines.Job, so I will cast to that type and read isActive as the property it is there. The behaviour stays as it is: cancelJob cancels when a job is present and reports an error otherwise, and a scope without a job still counts as active.

The composable blocks are all built as ComposableBlock: the three cached lambdas, the flow-row content parameters, and the item and list wrappers inside the flow layout. Callers now pass ComposableLambda3, so I will move every one of those to that type and keep the same inner lambdas, tracking flags and keys. In the same pass I will give explicit <Any?> type arguments to columnMeasurePolicy, rowMeasurePolicy and rememberComposableLambda. Those generic calls probably cannot infer their type on their own any more. The defaults branches of the view-model screens, and the flow-row body, assign EmptyModifier.INSTANCE. I will switch them to ModifierDefaults.base so every screen starts from the shared base modifier. The comment in the flow row about always passing the empty modifier then refers to that base value.

There are also some new entry points. A scaffold needs content that draws nothing, so I will add a DEFAULT lambda. It only honours the skip protocol: when shouldExecute with flags and 1, and with the test (flags and 17) != 16, says no, it calls skipToGroupEnd. I prefer that to passing null, because the scaffold expects a lambda. The toolkit's Paint2 also needs the same blur defaults that the existing pen helper applies. setBlur will use blend mode 3 when mask bit 2 is set, drop the mask filter when bit 4 is set, and turn filter-bitmap off when bit 8 is set. The native paint is nullable, so I will only touch it through a null-safe let.

For the card-entry destination, the navigation side hands over a kotlin Function0 rather than a Callback0. I will add a createScope overload that passes onBack through unchanged if it already is a Callback0 and otherwise wraps it, then calls cardEntryScreen. Wrapping here is simpler than making every nav caller convert its callback. create(context) will just delegate to the existing createScope(context), so it keeps the rule that a context without a Job gets a new one.

FinanceRow will map a FinanceItem into a FinanceEntry and render it with entryCard. PAY maps to PAYMENT, DISCOUNT maps to DISCOUNT, and any other kind maps to CHARGE. The payment method is the first PaymentMethod whose code equals the item method's wire value, and it is null if there is no method or no match. firstNote and secondNote become the reference and the note. One edge case is that onEdit and onDelete are cast to Callback0. Any Action that is not a Callback0 would fail there, and I still need to check what the callers pass.

Tests should check four things. An item of an unknown kind renders as a charge. An unknown wire code gives a null payment method. isJobActive returns true for a scope without a job and follows a real Job's state otherwise. For setBlur, each mask bit should change only its own field. The new restarters and the ledger list content probably depend on these signatures, so they have to compile against them as well.